The feedback-message fetch callback in FeedbackFetcher is cluttered with throwaway local copies, traceId2, traceId3, traceId4 and costTime3. Each is assigned once from traceId or costTime and then used only as an argument to TraceReporter.INSTANCE.reportReturn. They add noise and make a reader wonder whether the values differ. The three reportReturn calls, on the empty-data path, the success path and the failure path, should pass traceId and costTime directly. Nothing about what gets reported should change. This matches a wider tidy-up of the same redundant-temporary pattern across the codebase.

In the callback, each early-return branch and the failure path copies traceId into a new local (traceId2, traceId3 or traceId4) right before calling reportReturn. The success branch also copies costTime into costTime3. None of these copies is reassigned or read anywhere else, so they are pure aliases. Since traceId and costTime can be used directly from these branches, the copies add no capture semantics. The empty-data branch computes its own costTime2 from System.currentTimeMillis() minus originTime. That is a real computation, not an alias, so I keep it and only drop traceId2.

I could extract a small helper that wraps the repeated "/search/global/resultPage/specificCard" reportReturn call. That would change structure more than this cleanup needs, and the three calls differ in success flag, code, track map, cost and scene label. Inlining the aliases is the minimal, behavior-preserving step, and it matches how the sibling cleanups treat single-use temporaries: the CategoryAppBean toString, buildNullHistoryMessage in SearchHistoryViewModel, str2 in BaseSearchBar, i2 in RoundFrameLayout, and the return temporaries in MultiSearchBar and McNavigationControllerImpl. The argument order, the literal path, the scene strings, shouldTrace, and the TraceWeaver.o(13316) calls before each return all stay exactly as they are.

There are no real edge cases here. Each alias equals its source at the point of use, so every reportReturn receives identical values. I should make sure that no other code in the method refers to traceId2, traceId3, traceId4 or costTime3 after they are gone, which is probably the case, since each was declared immediately before its only use. A test would mock or capture TraceReporter.INSTANCE.reportReturn and check three things for each path: the same traceId goes through, costTime2 is passed on the empty-response path, and costTime is passed on the success and failure paths with the matching success flag and code.